PhoneUtils has two ways to read the current country and phone number: the descriptive accessors, and one-letter aliases kept only for the card pages. The card password login screen still uses the aliases, so readers have to know which terse name means which, and that `d()` with no argument differs from `d(String)`. We want one accessor for each value, with the card login screen and the other card pages reading country and phone through the descriptive names. Login, verification-code requests, formatting and country switching must behave exactly as they do now.

Today the card password login fragment reads the current country with `PhoneUtils.f()` and the stored number with `PhoneUtils.d()`. When it needs the numeric country id, it calls `.a()` on the returned `ECountryCode`. In PhoneUtils, `f()` returns the `countryCode` field and `d()` returns `getPhone()`. Their doc comments say they are the card pages' names for `getCountryCode` and `getPhone`. So these are pure aliases. The duplication is the whole problem: two names for one value, and one of them is easy to confuse with the `d(String)` overload, which normalises a number.

The fix is to drop the aliases and have callers use `getCountryCode()` and `getPhone()` directly. For the country id, I will call `getCountryId()` on `ECountryCode` in place of `a()`, so the request call sites read clearly as well. I still need to confirm that `getCountryId()` returns exactly what `a()` does today, whether the enum already has it or it comes from renaming `a()`. The alternative is to keep the aliases and only retarget their bodies, but that leaves the confusion in place and gives every new card page a reason to copy the terse form. Deleting them means any caller I miss fails to compile rather than drifting quietly.

Inside this fragment, the affected reads are in several places. They include the formatter setup for CHINA and UAS, the initial phone text, and the verification-code request. They also include setting the country switcher, the country-change handler, the UAS ten-digit submit check, and both login requests plus the post-login `PhoneUtils.c(...)` call. The last is the suggestion filter, where the length threshold drops from 13 to 12 for UAS.

The `d(phone)` call with a String argument in the country-change handler is the other overload, and it must stay as it is. So must `b(phone)`, `b(countryCode)`, `e(...)` and `c(...)`. I only touch the zero-argument `d()` and `f()`. The `AvailableState` checks and the 1-or-86 code computation stay unchanged.

For behaviour, `f()` returned the field directly. `getCountryCode()` appears to return the same field, so CHINA and UAS comparisons and the switcher item should resolve identically. `d()` already delegated to `getPhone()`, so the phone reads cannot change. The one spot needing care is the country-change handler, which first saves a normalised number via `b(phone)` and then reads it back. `getPhone()` must still return the just-stored value there, as `d()` did through the same method. Beyond this fragment, the comments say several card pages used the aliases. All of them must move over in the same change, or removing `f()` and `d()` breaks the build. Any other users of `ECountryCode.a()` also need a look if the id accessor is renamed.

A test should pin down that the country id sent in both login requests and in the verification-code request equals the current country's id, for both CHINA and UAS. It should check that, for UAS, submit enables only at exactly 10 digits and the filter switches at length 12 rather than 13. It should also check that after a country switch the edit text shows the formatted number saved for that country. The build succeeding with the aliases gone is itself the check that no caller was missed.